The VoteFaces controller hardcodes its timing and round numbers as bare literals inside the game loop. These are the default round count of 5, the 3000 ms prompt hold, the 15 s voting deadline, the 3 s locking pause, the 6 s reveal, the 5 s tally and the 15 s outro. Tuning pacing means hunting through the file, and the values can't be reviewed or shared at a glance. The same problem exists across the other subgames. The timings should be named values kept in one place, with every phase still lasting exactly as long as it does today.

Right now VoteFacesController falls back to 5 rounds when ctx.rounds is null. Inside the phases it waits on inline numbers. The prompt phase pauses 3000L. Voting sets round.deadlineMs to ctx.nowMillis() plus 15_000L. The locking step pauses 3_000L after voteLock is released. The reveal pauses 6_000 and the tally pauses 5_000. The outro pauses 15_000L after sending each phone its payload. The literals use mixed styles, and some lack the L suffix. Nothing ties a comment like "the prompt stays on screen 3000 ms" to the value it describes.

I'm pulling each one out into a named constant: VOTEFACES_ROUND_COUNT, PHASE_MS_PROMPT, PHASE_MS_VOTING, PHASE_MS_LOCKING, PHASE_MS_REVEAL, PHASE_MS_TALLY and PHASE_MS_OUTRO. I'm doing the same in the Impostor, Blankies, Acro and Vibe code so that pacing is handled the same way across games. Blankies and Impostor get prefixed names such as PHASE_MS_B_VOTE and PHASE_MS_IMP_VOTING, which probably avoids clashes if these end up at package level. I'm not moving the values into SubgameContext or making them configurable. That would widen the interface for no immediate need, and plain constants keep this a pure refactor.

The values must stay identical, and they need to be Long where ctx.pause and deadlineMs expect it. Comments that still quote the numbers, such as the 3000 ms prompt and the 5-round default, will still be accurate, but they will now sit next to a name. Other code that derives from these durations needs a look, for example lastSecondsLeft = 20 in Impostor and Blankies' comment about 19. Tests should pin down that a round with a virtual clock spends the same time in each phase as before, and that the round count still defaults to 5 when ctx.rounds is null.